Running /ban from the server console fails: it throws an error instead of banning, so admins cannot ban from the console or from scripts. /tempban and /unban should work from the console as well. Separately, a player who is kicked by a permanent ban never learns why. The kick screen shows only that they are banned permanently, even when the staff member gave a reason. The kick screen should show the reason, or a "no reason given" note when there is none. A console ban should behave exactly like a ban from a player and name CONSOLE as the banner.

Right now `onCommand` in the ban command casts its sender straight to `Player`. When the console runs /ban, that cast throws before anything happens. Tempban, unban, mute, report and support have the same pattern. The ban path itself only needs `hasPermission`, `sendMessage` and a name for the "Gebannt von" broadcast. All of those are on `CommandSender`, so the cast buys nothing.

My fix is to keep the sender as a `CommandSender` and not narrow it to a player. I could instead guard the command with a player-only check, since the main class is getting a helper that tells non-players they cannot run a command. That is the wrong fit here. The whole point is that the console should be able to ban. The helper is for commands that really need a player, such as ones that touch location or inventory. Once `p` is a `CommandSender`, the broadcast should probably read CONSOLE through `getName()` with no further change. I still want to confirm that nothing else in this method uses `p` as a `Player`.

The missing reason in the kick text has a separate cause. Every kick message calls `msg.replace("%REASON%", ...)`, but the template string never contains `%REASON%`. The replace therefore does nothing. The reason the staff member typed, or the "Kein Grund wurde Angegeben" fallback, is thrown away. I will add a "Grund:" line to the template, with the placeholder, in all four places: with and without a reason, in both the direct branch and the try branch. The existing replace calls then work as they were meant to. The tempban kick text has the same empty template, so it should get a time line and a reason line in the same style. Tempban also needs a check so that a count that is not a number gives the usage message instead of an exception. The console runs into these edge cases too.

The storage side needs care as well. `setGebannt` and `setGebannt1` write the ban flag and reason under the player's name, and the UUID only under "UUID.<uuid>". `isGebannt` reads only that UUID entry. If unbanning goes by name, it has no way to find which UUID entry to clear. I will also store the UUID under "<name>.UUID" in both setters and update the Javadoc to match. I still need to look at the unban command to confirm it reads that key. It probably does, or should, so that the UUID entry gets cleared and the player can rejoin.

Other startup behaviour also has to be right for a console test to pass. The plugin currently calls `createNewFile` only when the file already exists. The existence checks for the data files need to be inverted, so that a fresh server actually creates its ban file. I also need the language key that the player-only helper sends to exist. The other commands listed above get the same `CommandSender` change.

The test should start the server, have Bob join, and then run /ban Bob from the console. It should check for the broadcast naming CONSOLE as banner and for Bob's kick containing the permanent-ban text. Then /unban Bob from the console should report the unban by CONSOLE, and Bob should be able to join again, which proves the name-to-UUID lookup works. Finally, /tempban Bob 2 Minuten should broadcast CONSOLE and kick with the temporary-ban text. The existing test that expects the reason to show up for a banned player on join must keep passing.